The address filter, like several other string checks in the app, calls helpers with opaque names such as `r0.w.e.d`, and even the doc comment points readers at that name. Nobody can tell what the filter matches without digging. The calls should use the standard Kotlin string functions by their readable names, with filtering behaviour unchanged.

Today `filterAddresses` stores the query on the presenter. It then walks `addressesListPresenter.addresses` and keeps each address for which `r0.w.e.d(address, query, false, 2)` is true. The name says nothing. The trailing `2` is unclear and looks like a defaults flag rather than real input. I read the call as a case-sensitive substring test, so I am switching to `StringsKt.contains(address, query, false)`, which keeps `ignoreCase` false. I will rewrite the doc comment to name it too. The same opaque calls appear in the other address fragments and presenters, and as equality checks (`equals`), comparisons (`compareTo`) and a blank check (`isBlank`) in mappers, presenters and validators. I want them all converted together so no one has to decode the old names.

Behaviour must stay the same. Matching stays case-sensitive. An empty query still keeps every address, because `contains` with an empty string returns true. The presenter's full list still stays untouched, since matches go into a new list. A test should pin down substring matches, case sensitivity, the empty-query result, and that the presenter's list is unchanged.